The activity helper class no longer builds against the rest of the app: `getScreenMetrics` and other screens call helpers it lacks, such as reading display metrics from a context, knowing the app's package, checking autofill support, telling whether dialogs may be shown yet, and logging an activity event. The app should build again, with these answers coming from one place.

`getScreenMetrics` already passes `TwsApp.getInstance()` to a `displayMetrics(Context)` helper that the class does not define, so it cannot compile. The callers around it probably expect more in the same style: a package name, an autofill check, a UI-ready check and an activity log line. The nearby interfaces and `ServiceLocator` are being reshaped at the same time, so I keep these helpers as small statics here. That avoids sending them through a provider that may not be set yet. The display metrics come straight from the context's resources.

The package name needs a usable value before anything else runs. I default it to the "atws.app" constant and let an `init(Application)` call replace it with `getPackageName()`. Whether the application class calls `init` early still needs a look. Autofill is gated purely on SDK 26 or later; the context argument goes unused for now. UI readiness just defers to `isAppStarted()`, which probably comes from the parent class. The collapse-all debug switch is only a public flag. Tests should check that the package name defaults to the constant before `init` and takes the application's value after it, that autofill flips exactly at API 26, and that `getScreenMetrics` returns the app context's metrics.